The auto-join alarm fires after a restart, when nobody has opened the app and so nobody has signed in. The alarm finds no user profile and does nothing, so the prompt for the upcoming meeting never appears. The alarm should sign in from the saved session first and then show the prompt. Otherwise auto-join only works while the app's process is still alive.

Right now `AutoJoinAlarmReceiver.onReceive` reads `PTApp.getInstance().getCurrentUserProfile()` and returns at once if it is null or auto-join is disabled. After the device or process restarts, the receiver runs in a fresh process where sign-in has never happened. The profile is null, and the alarm the home screen set is silently thrown away. The receiver should not treat "not signed in yet" as "disabled." When the profile is null, it should check `isAuthenticating()` or kick off `autoSignin()`. If either is true, it registers a one-shot `PTUI.IPTUIListener` and returns. When event type 0 arrives, the listener removes itself and, if the result is 0, calls `onReceive` again with the same context and intent, which is why those parameters become final.

If sign-in fails, or `autoSignin()` returns false, the receiver gives up as before. The retry re-reads the profile, so the disabled check still applies. A test should restart the app after the alarm is set, fire the alarm, idle the main looper, and expect `AutoJoinActivity` to show the right title, organizer and time.